When the stop data is null or empty, the home stop runnable returns early and never calls its delegate. The caller then waits forever and the home screen never refreshes. The delegate should always be called, and in the no-data case it should get empty results.

Right now `HomeStopRunnable` builds two `MatrixCursor`s, `mtc` and `stopsOfInterest`, plus a `sortedValues` list. It walks `data` only when `data != null && data.moveToFirst()`, and the else branch returns at once. So a null or empty cursor exits before the sort and before the delegate is called. Any listener that waits on this callback to clear a spinner or refresh the list probably hangs. The fix is to drop the early return. An empty source then falls through with two empty cursors and an empty list, and the rest of the method hands those to the delegate.

I'll update the comment so it matches the new behaviour. I still need to check the code after the loops: the sort over an empty `sortedValues` and whatever builds `mtc` from it must cope with zero entries, and delegate implementations must accept empty cursors. A test should feed null and an empty cursor and assert the delegate fires once with two empty cursors.